Reading a numeric column as an int currently goes through two odd, mask-driven static entry points on ViewUtils, while the real helper is private. Callers should be able to read an int with an explicit fallback in one plain, readable call.

Right now ViewUtils keeps toInt private: it trims the text and parses it, and returns the given default when the text is null or not a number. The only ways in are two static wrappers, `toInt$default` and `parseInt$default`. Each takes a self reference, a mask and an unused marker, and swaps the default for 0 when mask bit 2 is set. Both callers I know of, DeviceListFragment and RenewalListFragment, pass 0 as the default with mask 2 anyway, so the mask buys nothing. It only hides the intent, and having two names for one helper invites drift.

I'll make toInt public and delete both wrappers. I won't keep one wrapper as an alias, because callers can simply pass 0 themselves. Both fragments then call ViewUtils.INSTANCE.toInt(this, column "4", 0) and still compare the result with 20. I still need to search the project for any other caller of the removed names. A test should check that " 20 " gives 20, and that null, empty or non-numeric text gives the default.